Callers reach the shared Gson instance through several different accessors, such as getInstance(), get(), getGson() and a Companion field. This makes the code inconsistent and hard to follow. Every call site should reach the single shared Gson the same way, so future callers have one obvious entry point.

In FeedbackSlideView2, the feedback submission serializes its hashMap with GsonHolder.Companion.getInstance().toJson(...). Other places in the project reach the same holder through get(), getInstance(), getGson() or Companion.gson. All of these are meant to return the one lazily created Gson, but the spread of names invites confusion. GsonHolder currently has a lazy gsonLazy built by createGson(). I plan to expose a public static field, gson, initialised from Companion.getGson(). Kotlin callers can then write GsonHolder.gson, and Java callers can use the getter or the field.

Here I only switch the accessor to Companion.getGson(). The serialized JSON passed to addFeedback should stay the same as long as getInstance() returned that same shared instance, which I should confirm. The other call sites need the same treatment: HomeFragment, ShareArchiveDialog, SwatchGroupActions and the helpers that parse draw-target types and target colors. Any leftover old accessors still need a search. A test should pin down that the field and getGson() return the same instance.